When a multisig enrollment on account number 0 is restored, for example after process death, it always drops back to the Initializing phase. Initialization is redone even though it had finished. Account 0 is a valid account, so its restored state should resume where it left off.

Right now computePhaseAfterRestore treats either accountNumber == 0u or an empty softwareFingerprint as a sign that initialization never finished. The comment says both are the unset defaults that retry() resets them to. But 0 is a legitimate account number, so a restored enrollment on account 0 is sent back to Initializing every time. It never reaches CollectingSigner or the later phases. The account number alone can't tell "unset" apart from "account zero".

The fingerprint is the field that can: it stays empty until initialization succeeds, and retry() clears it again. So I'll make the restore decision depend only on softwareFingerprint.isEmpty() and update the comment to say 0 is a valid account number. I still need to check that retry() and any failure path that leaves a stale account number also clear the fingerprint; otherwise a half-initialized state could slip through. A test should restore with accountNumber 0 and a non-empty fingerprint and expect CollectingSigner at slot collected.size. A second test should restore with an empty fingerprint and expect Initializing.